Priority details fetched for a customer are cached by customer ID alone. A later request for the same customer with a different process code gets the first process code's cached response. Lookups should return the priority mapping for the process code that was actually requested.

Right now fetchPriorityDetails is annotated with @Cacheable on "obtfpm-utility-cache" with key "#customerId". The method takes processCode as an argument and probably uses it to build the request to priorityuri. Since the key ignores it, the first call for a customer fills the cache, and every later call for that customer returns that entry whatever processCode is passed. The Javadoc already notes that on a hit the body does not run, so the map is not given an appId. That stays true, and I only update the wording about the key.

The fix is to build the key from both values as "#customerId + '|' + #processCode". I keep the explicit key rather than dropping it for the default generator. Leaving it out would pull the Map into the key, and its contents probably vary per call. The separator stops concatenated values from colliding unless a value itself contains '|'. A null processCode becomes a literal "null" string, which is acceptable. Entries already stored under the old key won't match the new format, so they will simply miss and refill. A test should call the method twice for one customer with two process codes and check that the body runs both times. A repeated pair should be served from the cache.